The touch handler for the clear icon on the right of an EditText calls its callback through the unclear type ni.l_2 and its method l. The sibling watcher and callback classes are moving to the standard Kotlin function types. This handler should take and call the same Kotlin function type, so all these pieces fit together and stay readable.

In case 0, TouchHandler casts its target to ni.l_2 and calls l(editText) when the action is 1 (release) inside the right compound drawable zone. It marks any touch in that zone as handled so the cursor does not jump there. ClearTextAction, ClearTextCallback and TextChangedWatcher are switching to kotlin.jvm.functions.Function1 and invoke. Once they do, the cast to ni.l_2 would probably fail for a ClearTextAction passed as the target. So the handler has to cast to Function1 and call invoke. I could add an adapter that keeps the old interface, but that keeps two function types alive for no gain.

The hit-test, the release-only call and the consumption of the event stay as they are. Other places that build a TouchHandler or still use ni.l_2 or di.j_2 need a look. A test should check that releasing inside the drawable zone calls the Function1 exactly once with the EditText, and that a press in the zone is consumed without calling it.